The image adapter for recently shopped recipe logos still reads and writes `RecentlyShoppedRecipesQuery.Logo2`. The generated query model names the logo type `Logo`, and sibling adapters are being brought in line with the same plain names at the same time. Until it is updated, this adapter no longer matches the model, so the recently shopped recipes query breaks.

`ImageAdapter11` is an `Adapter` over `RecentlyShoppedRecipesQuery.Logo2`. It reads `height`, `url` and `width`. Only `url` is asserted with `!!`, so a logo with null height and width still parses. On write, the null dimensions go out as explicit nulls rather than being left out. The problem is only the type name. The query model now calls this class `Logo`, without the numeric suffix. The same move is happening in sibling adapters: `Brand2`→`Brand`, `Filter2`→`Filter`, `Time2`→`Time`, `Product2`→`Product`, and `Thumbnail`→`Logo`.

I am only swapping the type in the adapter's generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. Parsing, the `RESPONSE_NAMES` order and the null handling stay exactly as they are. Adding a typealias from `Logo2` would keep the old name alive and go against the cleanup, so I won't. Callers that still name `RecentlyShoppedRecipesQuery.Logo2` probably need the same rename, and I still need to check them. A test should round-trip a logo with null height and width. It should confirm that a missing url still fails on `!!` and that both dimensions are written as nulls.